The tests build a fake GPS fix (position, accuracy, timestamps, 8 satellites in the extras) by hand in several places: once in the start-up helper and twice in HomeJobsTest's marker tests. These copies can drift apart. We want one shared way to give a realistic fix so every test simulates the same receiver.

Right now the Runnable posted in AppStart builds a Location for GPS_PROVIDER inline. It sets the latitude and longitude, accuracy 5, the current wall time and elapsed realtime nanos, and a Bundle with "satellites" set to 8. It hands that to shadowOf(gps).simulateLocation, then reposts itself every 1000 ms. HomeJobsTest repeats the same block twice, with the coordinates 22.8170, 108.3669, inside loops that wait for markers. If the app's fix filtering ever changes, for example to require more satellites or a tighter accuracy, all three copies would need the same edit.

I'll pull the body into a public static method on AppStart that takes the LocationManager and the coordinates, so HomeJobsTest can call it directly. A static helper fits because the Runnable and the HomeJobsTest loops have no shared instance. Time and elapsed nanos must still be read at each call, so that repeated fixes look fresh. HomeJobsTest then drops its Location and Bundle imports and imports AppStart, keeping SystemClock only if it is still used elsewhere. No behaviour should change, so the existing start-up and marker tests are enough to check the refactor.